The generated binding classes for several layouts, including AdDefaultsHolder, refer to the data binding runtime through opaque, unclear names such as iIIlilLIIllI_2, its nested EvreZa_2 and ilIL1lIl1I1. Nobody can tell at a glance which runtime types these are, and they do not match the androidx data binding API the rest of the code expects. The bindings should be written against the standard androidx.databinding types, with no change in behaviour.

Today AdDefaultsHolder imports iIIlilLIIllI_2 and ilIL1lIl1I1. It uses the first as the home of the static mapBindings call and of the nested type for the null `includes` field. It uses the second as the binding-component parameter type in both constructors. Judging by how they are used, these are probably ViewDataBinding, its IncludedLayouts, and DataBindingComponent. So I'll import androidx.databinding.ViewDataBinding and DataBindingComponent and retype the `includes` field and both constructor signatures. The mapBindings call goes through ViewDataBinding. The arguments stay exactly as they are, especially the count of 11. The comment already notes that anything smaller leaves bindings[10] out of range, and the slot-to-field casts passed to super must keep their order.

I can't retype this file on its own. MdsBinding is the superclass, and its constructor signature has to accept a DataBindingComponent. It probably extends the unclear base today, so it, along with the other concrete bindings and their bases, needs the same rename in one pass. Those include AdConfigSource, ProgressPanelBinding and ToolbarImplBinding, plus SingleFrameBinding and KsSplashAgent. Otherwise the constructors won't line up. The bases still read a static IL1LLLii_4 from DataBindingUtil, and that field name needs a look to see whether it really exists there. A test should inflate or bind each layout and check that every public field is non-null and points at the view with the expected id. That shows the slot mapping survives the retyping.